Looking up or deleting the test members stored for a user fails. The raw SQL filters on `userId`, but the table's column probably uses a different name. Fetching and deleting a user's test members should work against the real table so stored data can be read and cleared.

Both the fetch method and `delTestMembers` pass the where clause " where userId = ?" to `daoSession.queryRaw`, binding `userId` as its decimal text. queryRaw inserts that fragment into real SQL without any mapping, so it has to use the database column name, not the Java property name. greenDAO probably maps the `userId` property to an upper-snake column such as `USER_ID`. If so, SQLite reports a missing column, or the lookup simply matches nothing, and the delete path then has nothing to remove. The fix is to name `USER_ID` in both clauses. I still need to check the column constant on the generated `TestMemberDao` to confirm that spelling.

I am keeping the raw queries and the load-then-delete loop as they are, so the change stays small. A test should insert members for two user ids, check that fetching returns only the matching rows, and check that deleting clears only that user's rows.